If a player finishes registering and then leaves the registration screen before the automatic login that follows has answered, the game page should still receive a successful login callback. The player should not end up registered but not logged in, stranded outside the game.

Today the registration test only drives the happy path. The login screen receives the registration result and finishes, and nothing covers tearing down the registration container while its follow-up login is still outstanding. I suspect the callback to the page is probably tied to the fragment or activity lifetime and gets dropped on destroy. The delivery of the page callback needs a look in the non-test code. To test this I need the activity controller itself, not only the activity. So I'll split the helper `next` into `nextController`, which returns the set-up controller, and keep `next` delegating to it so existing tests stay untouched.

The new test clicks the register entry, fills in the form, then runs pause, stop and destroy on the registration screen. It asserts that the shell page's `loginCallback` has a `state` of 1. BindTest gets the same kind of case for the bind-phone screen, where the success toast must still appear.